Adapter delegates and their view holders take items as untyped `Any`, and each holder casts to its own item type at bind time. A wrong item then shows up only as a runtime ClassCastException. I want the common delegate/holder base to be typed by item and holder, so a mismatch fails at compile time. The search vehicle-route row must follow that scheme and read the transport model's renamed favourite flag.

Today `SearchVehicleInfoViewHolder` extends the raw `CommonItemViewHolder` and overrides `bind(item: Any)`. It casts the item to `SearchVehicleInfoItem`, takes its `vehicleInfo`, and fills the route name, departure, destination and bookmark checkbox. The checkbox state comes from `transportModel.isBookmarked`. The base types are becoming generic, with `CommonItemViewHolder<T>` and `CommonItemAdapterDelegate<T, VH>`. So this holder should extend `CommonItemViewHolder<SearchVehicleInfoItem>` and override `bind(item: SearchVehicleInfoItem)`. Its delegate is being declared `internal` and names this holder as a type argument, so I make the holder `internal` too, which keeps the two at the same visibility. The transport model now exposes the flag as `isFavorite`, so the checkbox reads that instead.

With a typed parameter, the `item as SearchVehicleInfoItem` line and its ClassCastException comment become redundant. Tidying them is separate work. I keep `bookmarkCheckBox.isEnabled = true` on every bind, because a recycled holder can still carry a disabled checkbox. The history, stop, summary, ads, search-item and taxi delegates move to the same generic base in the same change. The other subclasses of the base classes probably need a look as well. A test should bind an item whose model is favourite, then rebind the same holder with a non-favourite item. It should check that the checkbox follows `isFavorite`, is enabled after each bind, and that the three text fields are set.